The request queue's in-flight request counter is unreliable. It is incremented when a request is added and decremented when a request finishes, and these can happen on different threads. The count reported for pending requests must stay correct under concurrent use so callers can trust it.

MyVolleyRequestQueue keeps a plain int, requestsInQueue. It increments it in add() and decrements it in a RequestFinishedListener registered in the constructor, and getRequestsInQueue() returns it. add() can be called from any thread, and the finished callback probably runs on whatever thread the queue delivers on. The read-modify-write in ++ and -- is not atomic, so updates can be lost, and without any happens-before edge a reader may see a stale value. I'll guard all three accesses with the queue instance's monitor. The listener is an anonymous inner class, so it has to lock MyVolleyRequestQueue.this rather than its own this.

An AtomicInteger would also work. Locking keeps the field type and the public accessor as they are and touches only these lines. I'll keep super.add(request) outside the lock so I don't hold our monitor while Volley takes its own locks.

A test should add many requests from several threads, let them finish, and assert that getRequestsInQueue() returns to zero.